The ads home screen's web view opener still reaches the web view fragment's URI factory through a nested holder it no longer resolves against. Opening ad links from ads home should build and behave exactly as before, against the fragment's current factory entry point.

AdsHomeWebViewOpener builds a WebViewSupportFragment from the config's webUrl, parsed with ListUtils2.parseUriSafe, in two places. Both calls go through WebViewSupportFragment.DeepLinkFactory.createFromUri. The factory is probably now reached directly on WebViewSupportFragment, so I need the opener to call it there. Other files are being aligned with renamed members in the same pass, which fits that reading. I prefer calling the fragment's own entry point over adding a forwarding shim back into the old holder, since a shim would keep two paths to the same factory.

Only the call target changes. The null handling stays as it is: a null config or URL still makes the second call yield null, and the elvis return skips adding anything. The fragment is still added only when the activity is a BaseActivity, into R.id.ads_home_container with addToBackStack false. A test should cover three cases. A valid URL on a BaseActivity host adds the fragment to that container with no back stack entry. A null webUrl adds nothing. A non-BaseActivity host opens nothing.